LoginActivity refers to types with unclear short names (a `b_2` disposable and a `b.a.a.a_2` JSON serializer) that don't match the RxJava and fastjson APIs the project depends on, so the screen doesn't build cleanly. It should compile against the real library types and keep its behaviour.

Right now the `disposable` field is typed as `c.a.n.b_2`, and the customer-id cache builds its string with `b.a.a.a_2.toJSONString(ids)` before storing it under "customerList" in CacheManager. Those names probably don't resolve against the RxJava 2 and fastjson artifacts we actually ship. The sibling screens I'm fixing have the same problem: PhoneLoginFragment, TrendPublishNewActivity and One2OneInformationComponent all use these unclear `c.a.*` references, and TrendPublishNewActivity also uses `b.a.a.a_2`. So I'll type the field as `io.reactivex.disposables.Disposable` and call `com.alibaba.fastjson.JSON.toJSONString` directly.

I'll write the fastjson call fully qualified, as in the other files, so it can't clash with any other JSON-named class that may be imported here. The cached string should still be a JSON array of user ids, so readers of "customerList" shouldn't notice a difference. I still need to check every place `disposable` is assigned or disposed in this activity. Each assignment should come from a `subscribe()` that returns a `Disposable`, and any chained calls using short names would need the same renaming. A test should pin down that the activity compiles and that the cached value parses back to the same id list.